The round test leaves the game screen by calling onBackPressed directly, so it never checks what a real back key press does. A key down followed by a key up could show the "leave the round?" prompt twice, or not show it at all, and the test would not notice. The test should press back the way a device does and confirm that exactly one prompt appears.

Today RoundTest calls screen.onBackPressed() and then takes ShadowAlertDialog.getLatestAlertDialog() and checks only that it is not null. That skips the key dispatch path. If the screen reacts to the back key on both ACTION_DOWN and ACTION_UP, or handles it in dispatchKeyEvent as well as onBackPressed, two dialogs could be shown. getLatestAlertDialog would still return one of them, so the assertion would pass. I want the test to send a real down and up pair of KEYCODE_BACK through dispatchKeyEvent and count the dialogs.

To count them I read ShadowDialog.getShownDialogs().size() before the key events and assert that it is exactly one more afterwards. Comparing against the earlier count, rather than a fixed number, keeps the test correct if dialogs were shown earlier in the round. The existing steps stay: getLatestAlertDialog must be non-null, then ask.dismiss() before the round continues. The DialogScreensTest update, which pauses and resumes GameDialog with ads off, is related lifecycle coverage and needs no change here.